The EXIF orientation handling in BitmapLoader compares against bare numbers: a default of 0 and the values 6, 3 and 8. It is hard to see which of these means 90, 180 or 270 degrees. The orientation check should read clearly, and the rotation behaviour must stay exactly as it is.

Right now the loader reads TAG_ORIENTATION from an ExifInterface built from the path, falling back to 0. It post-rotates the matrix by 90 for 6, 180 for 3 and 270 for 8, and leaves it as identity for anything else. The code is correct, but a reader has to know the EXIF spec to see that 6 means rotate 90. I'll swap the literals for ExifInterface's named constants: ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90/180/270 in the branches. Those constants should be 0, 6, 3 and 8, so behaviour shouldn't change. I'd rather do that than add a comment or a local mapping table, because the platform constants document themselves and can't drift.

Flipped and transposed orientations (2, 4, 5, 7) still fall through to identity, which is what happens now. That is out of scope here. The comment that names 6, 3 and 8 still holds. A test should load images tagged with each rotation value, with no tag and with normal orientation. It should assert the same output dimensions and rotation as before.